The polygon editor's section labels are still formatted against the old view model and label-kind enum. The editor now works on the polygon's selection model and describes sections with the viewer's mode enum, so the formatter no longer fits the panel that owns it. Labels should be produced from the selection model and the viewer mode, with the same text for each kind of section as before.

Today the formatter keeps a SeismicView, takes a LabelType in formatLabel, and casts the event to LabelType in its generic three-argument f. It reads the 2D line from the model with getLine2D and falls back to a fixed string when that line is null. The editor panel now hands over a SeismicSelectionModel, and ResetFlagListener already goes through the editor panel. So the formatter has to accept what the panel gives it. I will retype the model field and constructor to SeismicSelectionModel, and change formatLabel and the cast in f to ViewerMode. The name-building logic stays as it is. I still need to confirm that SeismicSelectionModel exposes getLine2D with the same meaning.

The switch inside formatLabel picks the label per kind of section. Its case numbers now need to follow ViewerMode: UNKNOWN, MAP, the two gather kinds, INLINE, CROSSLINE, ARBLINE and LINE2D. The polygon's mode field appears to be typed with ViewMode, so I need to check that callers really pass a ViewerMode. If they pass anything other than a ViewerMode or null, the cast in f throws. A test should format a label for every ViewerMode value and check that each gives the same text as before. It should also check that a null 2D line still gives the fallback name.